Across the app, view holders, activities and fragments look up their child views through several different in-house helpers. These include a ViewBinder class that lives in more than one package, a findView variant, and an unclear helper in another place. They all do the same job of finding a required child by id. The wanted outcome is that every binding site uses the standard AndroidX view-binding lookup, so there is one consistent, maintained implementation instead of scattered copies.

Right now ItemViewHolder imports viewutils.ViewBinder and calls its findChildViewById for img_cat, tv_issue_name and tv_publish_date. Each lookup is guarded by a null check, and the id variable tracks which view is being looked up. Other sites do the same job through their own helpers: binder.ViewBinder.findView, app.view.ViewBinder, Z0.ViewBinder, and Z0.a_2.a, whose name is unclear. AndroidX already ships ViewBindings.findChildViewById with the same contract, so I'll point every call site at it rather than pick one in-house helper and keep it alive.

In this file that means swapping the import for androidx.viewbinding.ViewBindings and renaming the three calls. The casts, null guards, id tracking and the AuthorBinding construction stay exactly as they are. The same mechanical swap applies to MultiTypeAdapter, CreatePostActivity, StoryViewActivity and CartoonListFragment, plus the other sites. I still need to confirm that the project depends on the viewbinding artifact. I also need to check that the old helpers match the library's semantics: they should search descendants and return null rather than throw when a view is missing. Once nothing references them, the old helpers can probably go. A test should inflate each layout and confirm the bindings are filled in, and that a layout missing a view still reports the resource name of the missing id.